The thread that runs an external command misbehaves at the edges. If the process fails to start, or is stopped before it exists, it throws a null-pointer error. After the process exits, the thread probably keeps spinning instead of finishing. Start failures, stops and normal exits should all end the thread cleanly.

Right now `stopTargetProcess` calls `process.destroy()` without checking for null. If start fails, or stop is requested before a process exists, that throws before `cancelExecute()` is reached, so the thread never gets cancelled. In `run`, a start failure is reported to `onProcessRunFailed` and the stack trace is printed, but execution then falls through to the wait loop with no process. Inside that loop, `waitFor()` returns at once once the process has exited. Nothing leaves the loop except `paused` or an interrupt from `cancelExecute`, so it probably re-enters `waitFor` endlessly. `paused` is also a plain field written from another thread, such as `close()` in the executor, so the loop may never see the change.

I'll guard the destroy call with a null check so cancellation always runs. I'll return right after reporting a start failure, break out of the loop once `waitFor` returns, and make `paused` volatile. I prefer the break to re-checking the process state on every pass, because the process exiting is the signal to finish. The comment in the executor's `close()` should now say that pausing keeps the loop from starting `waitFor`. Tests should cover a bad command, calling stop before start, and a short-lived command letting the thread finish.